The promotional message rendering code has to follow the current shared API. The style's solid check is now a property rather than a method, and the annotated-string style formatter is now called as a function with a `text` argument. Until both call sites here are updated, the module does not build.

Today `getMessages` builds `messageEnriched`, turns it into an AnnotatedString and formats it by calling `formatAnnotatedStringStyles()` as an extension on the result. `getMessagesWithCustomStyle` recolours headings only when `style.isSolid()` returns true. The shared formatter now takes its input through a parameter named `text`; the marquee component's call to `ComposeTextUtils.formatAnnotatedStringStyles` is moving from `inputText` to `text` at the same time. `isSolid` has also become a property. Both old call forms here therefore break the build.

I am keeping the behaviour the same and changing only the form of each call. I pass `text = messageEnriched.toAnnotatedString()` by name so the call matches the marquee call, and I read `style.isSolid` as a property. I don't add a compatibility extension, because keeping two ways to call the same helper invites drift. I still need to check how the unqualified `formatAnnotatedStringStyles` resolves in this file, since it may need an import or a `ComposeTextUtils` qualifier. Tests should confirm that headings are recoloured only in solid styles and that `headingCustomColor` falls back when it cannot be parsed.